The settings screens still get their section background, secondary text colour and top spacing from scattered helpers whose names say nothing about their role, and the spacedByTheme arrangement is pulled from an unrelated device-UI package. The vehicle type screen is one of these. Its background, description text colour, description padding and column spacing should come from the shared FMXTheme design tokens, like the other settings screens, so the look stays consistent and can be themed in one place.

Today the vehicle type screen's outer Column paints its background with ThemeColorHelper.readThemeColor(). The inner Column's vertical arrangement comes from bledevices.ui.spacedByTheme. The trailer settings description Text takes its top padding from androidx.credentials.provider.l_2.a() and its colour from com.google.android.material.internal.k.b(). Those names are unclear and tell a reader nothing about which token they stand for. The privacy, speech, trip-alert and navigation-alert screens are being moved to the theme3 tokens at the same time, so this screen has to follow them or it becomes the odd one out.

I map each call to its semantic equivalent. The background becomes FMXTheme.colors.palette().section().color(). The description colour becomes FMXTheme.colors.textSecondary and its top padding becomes FMXTheme.dimensions.spacing.medium. The arrangement becomes theme3.spacedByTheme, with a matching import, and the ThemeColorHelper import is dropped. I'm not inlining a spacedBy with a hard-coded Dp: the point is that these values can be themed from one place. I'm leaving the horizontal padding through ThemeUtils.getSpacing() and the androidx.credentials.i_2.c modifier wrapper as they are. Other screens still use those too, so replacing them belongs in a separate pass.

The risk is visual. If the new tokens don't resolve to the same values as the old helpers, the background, text colour or spacing shifts slightly. A screenshot test of the vehicle type screen in light and dark themes should pin the section background, the secondary text colour of the trailer description, and the medium top gap against the current rendering. I should also check that nothing else in the file still depends on the bledevices spacing helper.